OperationActivity no longer compiles against TextEditActivity, whose static launchers have been renamed. Both the edit-existing-text path for MagicTextView stickers and the new-text path after the color picker closes must open the text editor again, with the same request codes as before.

OperationActivity opens TextEditActivity from two places. When a selected sticker's view is a MagicTextView, it calls startEditForResult with the info built by AppUtils.buildTextStickerInfo, using request code 5. Inside onColorPickClosed, case 4 calls startNewForResult with the incoming requestCode. TextEditActivity now exposes these launchers as startForEdit and start, probably to match StickersActivity.start, which the same switch already uses. The old names no longer resolve, so this class fails to build.

I only need to rename the two call sites and keep the arguments the same: the same sticker info and code 5 for editing, and the same requestCode for new text. Nothing about result handling should change. I'd still check that the parameter order and types of TextEditActivity's new methods match what these calls pass, and look for any other callers of the old names. A test should confirm that each path launches TextEditActivity with the expected request code and, for editing, with the extras carrying the sticker info.